The phone book synchronization test does not really exercise what the app does. After home's start queues the contact synchronization and the remote flag is turned on, the test enqueues a fresh worker by hand instead of letting the user return to home and having home queue it again. It also never checks that the second run succeeds. WorkManager is reset only inside this one test and not after it, so its state can leak between tests in the same JVM. The test should follow the real flow, check both outcomes, and clean up after itself.

Today the test clears WorkManagerImpl's two static fields, sDelegatedInstance and sDefaultInstance, through reflection at the start of its body. It then calls signedInHome and waits up to 20 seconds for the unique work "contact_synchronization" to reach FAILED, which is right because the remote flag is off by default. Next it sets local_contacts_sync_enabled to true and waits for the flag. Then it builds a OneTimeWorkRequest for ContactSynchronizationWorker and enqueues it directly. That skips the path under test, which is home's start queueing the work. It also never waits for the work to finish before reading the content provider operations. The only cleanup is resetting the remote config defaults.

The root problem is that WorkManager is left to initialize itself however the program first asks for it. Because it is a process-wide singleton, it can keep an earlier test's application. I want a test WorkManager bound to this test's application and built from that application's own workManagerConfiguration, so that the worker factory is the real one. WorkManagerTestInitHelper.initializeTestWorkManager does this. I cast app to Configuration.Provider to get the config. I pass ExecutorsMode.PRESERVE_EXECUTORS so the work runs on the configured executors instead of synchronously on the calling thread. That is closer to production and keeps waitFor meaningful. As I understand the test driver, work with no constraints or delay, which home's work is, runs as soon as it is queued. This initialization has to happen in a @Before, before signedInHome makes the program ask for WorkManager. Otherwise the default initializer would win the race. The singleton has to be forgotten first, or initialization would find the leftover instance, so I pull the reflection reset out into a small helper.

For the second run I want the user's path rather than a hand-built request. Starts.follow with an Intent for HomeActivity, until HomeActivity, brings the user back to home. Its start queues the unique work again and the worker runs with the flag now on. I then wait up to 20 seconds for SUCCEEDED. That is the assertion the old test was missing, and it guarantees the rows exist before the content resolver is inspected. The test no longer references ContactSynchronizationWorker or OneTimeWorkRequest directly, so those imports go away.

There is one edge case to handle. Whether re-queueing unique work replaces the failed entry or appends to it depends on home's existing work policy, which I still need to check. The test reads singleOrNull, so if home appends and two infos exist, the state reads null and the wait times out. To make such a failure readable, I put the reads behind a local state() function and pass its value as the assertion message, so a timeout reports the state it read just before waiting.

Teardown gets heavier. After resetting the flag, I call Starts.settle and Starts.finish to drain pending work and close the activities this test opened. After that I forget WorkManager again, so the next test in the JVM starts clean instead of inheriting this test's instance and its application. The order matters: the singleton should only be dropped once everything that might still touch it has settled.

The test should pin down three things: the first automatic run fails with the flag off, a return to home with the flag on yields a SUCCEEDED run through the application's worker factory, and the phone book rows that follow are written. The existing assertions on the contact operations stay as they are.